UserUtils now exposes login state, user id and access token as Kotlin properties rather than getter methods. Kotlin callers such as MessageControlFragment still call isAlreadyLogin() and getUserId(), so they no longer compile. They need to read the properties so the app builds again.

In MessageControlFragment, onLoginFinish checks UserUtils.isAlreadyLogin() before resetting mMessageCacheCont and rebuilding the chat. The private-message query passes UserUtils.getUserId() to selectRoomPrivateMessage. UserUtils is probably now a Kotlin object whose isAlreadyLogin, userId and accessToken are plain properties, not methods. If so, these call sites no longer resolve. The fix is to read the properties directly. Adding wrapper methods back onto UserUtils would preserve the old call form, but it would leave two ways to reach the same state.

The meaning should stay the same: the login check still gates the reset, and the same id still reaches the query. Many other Kotlin call sites use the same accessors, including RoomDataManager, the room controller views, GetStarView, RewardLimitDialog and RoomLiveManager, so they have to switch as well. Java callers probably still need getter methods, and that needs a look. A clean build is the main check. A test could also confirm that onLoginFinish rebuilds the chat only when the user is logged in.